The sign-in and bind tests each have to drive the Apple sign-in page by hand, with a call like applePage("…@icloud.example") or applePage(null), after every Apple step. The Apple page should behave like the other sign-in screens the host already plays. The tests would then only tap Apple and check the outcome, using the host's Apple ID.

Right now Play.applePage waits for the game to start AppleWebAuthActivity for a result. It builds the activity, finds its WebView, and fires onPageFinished. Then it calls the registered androidObj AppleAuth interface: with the server's sign-in answer for a given Apple ID, or with a -1017 failure to mean the player closed the page. Last, it hands the activity's result back to the game. The Google and Twitter screens already run this way on their own through Host's SCREENS map and the leaveScreens flag. Only Apple makes every test hand over an address and call the helper. So the helper's logic moves into Host. AppleWebAuthActivity joins SCREENS, and the Apple ID becomes a host-known value that tests read through Host.appleId(). A cancelled page follows leaveScreens, the same as Back on the other screens.

Once that is done, Play loses its WebView, Robolectric and Apple imports, and its class comment says less. SignInTest and BindTest drop their applePage calls. They check openid or oid as "apple." + Host.appleId(). Where the player closes the page, they still expect cancel code 90002, and SignInTest also checks that no state 300 message has appeared. The failure-path tests probably set leaveScreens somewhere outside these lines, and that needs a look. In the same Host pass, answerPermissions now reads the pending REQUEST_PERMISSIONS activity intent and fails clearly when no request is pending.